Typing in the message search box does nothing today: the list never narrows to matching messages, and opening a result in the reader does not page through what was found. The list should update on every change to the search text, and the reader should browse the same results.

The listener currently has a single method with the unclear name `a`, which ignores the query and returns false. Nothing under the `SearchView.OnQueryTextListener` callback names does any work, so the search box has no effect. I will implement `onQueryTextChange` to run the search on each keystroke. It calls `messageDatabase.searchMessages(query)`, reads the rows with `readMessages`, and passes them to `searchAdapter.setItems`. It also puts the query on the shared `intent` as "query", so the reader in mode 1 can page through the same results. `onQueryTextSubmit` only returns false, because typing has already filtered the list. Returning false in both keeps the SearchView's default handling.

For edge cases, an empty query should show every message. I am making `searchMessages` treat null the same as empty so a null query does not break the search. A `%` or `_` in the term still acts as a wildcard. I should check that the owner has the `cursor`, `results`, `searchAdapter` and `intent` fields this uses. A test should type a term and check that only matching rows show. It should also check that the intent's "query" extra holds that term, and that clearing the box brings every message back.